The prop classes, DoorTrigger and Hero keep their looked-up configuration in a field called exitData, but it holds per-prop settings: animation, duration, speed and value. The name misleads readers, so it should be renamed to reflect what the field holds, with no behaviour change.

In FriendProp, setTag looks up a FriendConfig through GameConfig.getInstance().getProp(tag) and stores it in a field named exitData. It then reads the animation id, durable, speed and friend value from it and passes it to setup. Nothing about it is exit data. The same misleading name appears in HpProp, BombProp, GoldProp, PowerUpProp, MoneyProp, DoorTrigger and Hero, so I'll rename the field to config in all of them to keep them consistent.

This is a pure rename of a private field. The null check, the early return or else branch, and the order of super.setTag relative to the lookup all stay as they are in each class. The log text "no exit data of this id" probably should change too, but I'm leaving messages alone, along with MoneyProp's applyExitData method and Hero's SceneExitData. In Hero I'll update the comment that mentions the field. Because the field is private, the compiler catches any missed use, so a successful build plus the existing behaviour is enough to check.